ItemListTest carries its own private copies of two view-tree helpers. One finds the shown TextView with an exact text, and the other collects the shown texts in tree order. RightPaneTest in the same package already offers these helpers. The duplicated copies can drift apart, and a fix made in one copy would not reach the other. ItemListTest should rely on the shared helpers so that the same lookup logic is kept in one place.

Today ItemListTest defines private static text(View, String) and texts(View). The first walks the tree and returns the first TextView that is shown and whose text equals the argument, or null. The second gathers the text of every shown TextView, recursing into ViewGroups. The file also has a row helper that finds the nearest view with a click listener, and it probably calls text internally. RightPaneTest in the same package is meant to expose matching static helpers. I need to confirm that they have the same names and signatures, that they are at least package-visible, and that their behaviour is identical, especially the isShown check and the exact equals match. If any of that differs, the item list assertions could change meaning without warning.

I prefer static imports of RightPaneTest.text and RightPaneTest.texts over moving the helpers into a new utility class. That is the smaller step, and the call sites stay unchanged. Once the copies go, the ArrayList, List, TextView and ViewGroup imports may no longer be used, and I should check them. The existing ItemListTest tests should pass unchanged, and that is the proof that behaviour has not shifted.